When a signed-out user tries to take part in a challenge, the "login required" dialog's login button still opens the old authentication screen. It should open the new sign-up screen so that users reach the current onboarding flow instead of an outdated entry point.

In MainViewModel, the challenge "login required" dialog's positive button calls startActivityForResult with an Intent for AuthActivity and request code 12. Onboarding is moving to new screens: a SignUpActivity built on BaseActivity with its own SignUpViewModel, and a WelcomeViewModel that signs in anonymously and routes on through getNextStartActivity. The old AuthActivity no longer fits that flow. The smallest fix is to swap the target class and import in MainViewModel and leave the dialog, the cancel button and request code 12 alone.

I could route through the welcome flow instead, but openNextStart calls finish(), so the result this caller waits for probably depends on how sign-up ends. I still need to check how request code 12 is handled in onActivityResult, and whether SignUpViewModel sets a result before it finishes. Other places that start AuthActivity probably need the same change. A test should confirm that tapping the login action starts SignUpActivity for result with code 12.